Every run of backend reads (misses) in the mixed block reader should be handed to the data cacher exactly once, as soon as the reader moves on to the next range. Today the submission happens only after the next range's reader has been built, and the same logic sits in two places that can drift apart. If building that reader fails, for example because the cache endpoint cannot be reached, the finished miss run is not submitted at that point. The block should then be cached late or not at all.

Right now `openNextRange` submits the pending miss run in two places. In the cached branch it calls `dataCacher.asyncCache` and resets `missPos`/`missLen` after constructing the `RemoteBlockReader`. In the backend branch it submits any open run after constructing the `RawBlockReader`, then starts a new run at `readPos`. Both submissions come after a constructor that can throw `IOException`. If it throws, the run we already read from the backend stays in the tracker instead of being submitted. Whether it is ever submitted then depends on another `openNextRange` call happening, which probably isn't guaranteed after a failure. The two copies also have slightly different resets and comments, which invites drift.

The same event ends the run in both branches: opening any new range. A cached range may come next, or a skip may move past a cached range and land on another miss. So I'll do the submit-and-reset once, at the top of `openNextRange`, before `cachedRanges` is consulted and before any reader is built. The backend branch then only starts the new run. I'm not adding a separate flush inside the reader constructors, because the range boundary is the only trigger that matters. I keep the `missPos >= 0 && missLen > 0` guard so an empty run, such as one opened and never read, is never submitted.

A test should pin down a few cases. For a miss followed by a cached range whose remote open fails, `asyncCache` is still called once with that miss range. For a miss, then a skip over a cached range, then another miss, there are two separate submissions and no merged one. A block that is fully cached should produce no submission.